LoadingCounter posts its loading-started and loading-finished events through an unclear, cryptically named event-bus class and method (c_2.b().a(...)). That makes the code hard to read and maintain. It should use the project's standard event bus API directly, so the start and stop signals stay the same and are easy to follow.

Right now acquire() posts a LoadingEvent(1) when count is 0 and then increments count. release() decrements count and posts LoadingEvent(0) when count reaches 0. Both posts go through c_2.b().a(...) from n.a.a. From the class javadoc this is probably the event bus's default instance and its post method, but the names don't say so. Other files are moving to readable library types as well, for example BaseLceFragment now uses the Mosby MVP classes. So I'll switch this one to org.greenrobot.eventbus.EventBus.getDefault().post(...) and leave the counting logic alone.

That only holds if subscribers register on the same default EventBus instance. I still need to check the LoadingEvent subscribers elsewhere and move them to the greenrobot API. Otherwise events would go to a bus nobody listens on. The counter still has no guard against release() without a matching acquire(), which I won't touch here. A test should check that exactly one start event goes out on the first acquire and exactly one stop event when the count returns to zero.